When saving a screenshot fails, the error is only logged, and the observable emits a null URI as if the save had worked. A failed write can also leave the output stream open. Failures should reach subscribers as errors, and the file stream should always be closed.

Right now the Func1 in Screenshotter opens a FileOutputStream and compresses the bitmap into it at JPEG quality 80. It then flushes and closes the stream, recycles the bitmap, and builds the uri from ScreenshotFileProvider.uriFromFile. If compress or flush throws, close is skipped and the stream leaks. The catch block only calls Timber.e, so the method goes on to return uri while it is still null. Subscribers get an onNext with null instead of an onError, and they probably try to share a missing file.

I'll wrap the compress and flush in a try with the close in a finally, so the stream closes on every path. In the catch I'll keep the log and then rethrow with Exceptions.propagate. That turns checked IOExceptions into a RuntimeException the Rx chain can deliver as onError. I prefer this to returning null and filtering downstream. Callers that subscribe without an error handler now need one, and that still needs a look. A test should pin down that a write failure produces onError and not a null emission.